The driving screen's preview lambdas are named with meaningless numeric suffixes (previewStateLambda924, previewStateLambda940, previewStateLambda975). Nobody can tell from the name which scenario each one renders, unlike their neighbours poorLocationLambda and degradedProviderLambda. Give each a name that says what it shows: the motorway case where the limit drops from 130 to 110, the case with every limit value missing, and the default state. That keeps previews easy to find and maintain.

Each lambda renders DrivingScreen with a previewState and no-op callbacks. The first passes currentLimitKph 130, upcomingLimitKph 110 and upcomingDistanceMeters 1200. The second passes null for all three. The third uses previewState() with no arguments. Their numeric suffixes carry no meaning, so I'm naming them after their content: motorwayLimitsLambda for the 130 to 110 drop, unknownLimitsLambda for the all-null case, and ninetyLimitLambda for the default. That last name assumes previewState's default limits centre on 90 km/h, so I need to check the defaults before settling on it. If they differ, the name has to follow them, because a name that lies is worse than a numeric one. I'm keeping the doc comments as they are, since they already describe the inputs. The bodies stay untouched so the rendered output is identical. This is the same cleanup as in the onboarding previews, where the lambda1614538122-style names become step-based names.

These are internal vals, so something in the module probably references them, most likely the @Preview functions or a screenshot-test registry. Every reference has to be updated in the same change or the build breaks. A project-wide search for the three old names covers it. No behaviour changes, so no new assertion is needed. The real check is that everything compiles and any screenshot tests keyed to these lambdas still produce the same images under their new names.